Logging in the app goes through several different facades. Some files use com.nearme.play.log.AppLogger, some use log.Logger, and a Kotlin file uses logging.AppLogger. That makes it hard to route, filter or swap log output in one place. The horizontal scroll video card still logs its snap and playback events through the old AppLogger. It should use the same shared logger as the rest of the video card code, such as the video card wrapper. Tags, messages, levels and playback behaviour must all stay exactly as they are today.

Today HorizontalScrollVideoCard imports com.nearme.play.log.AppLogger. It calls AppLogger.debug and AppLogger.info with the tag "QG_VIDEO_CARD_TAG" at each step of the snap handling. There is a debug call when the position is below zero and one when the same position snaps again. There is an info call with the last and current positions, and one when the last item is the current one and it only calls autoPlay. Another info call fires when the previous player is stopped, and a debug call when there is no last item. Outside the snap listener, the delayed start path logs an info line after startPlay and setLastVideoCardItem. None of these calls affect control flow. They only report.

The need is consistency, not a fault in this class. The video card wrapper, the launcher activity, the X5 web views, the search activity and the float tag manager are all moving to log.Logger2 at the same time. If this card stayed on AppLogger, the playback story under "QG_VIDEO_CARD_TAG" would be split across two facades. Wrapper events like the onclick stop and clearHandPause would go through Logger2. The snap, stop and startPlay events would go through the old one. Reading one tag's timeline then depends on both backends being configured the same way, which defeats the point of consolidating.

I keep the change narrow. I swap the import to log.Logger2 and point each call at it, keeping the same method names, debug and info. Tags and message strings stay byte-for-byte the same, so existing log searches on phrases like " card onSnap stop player!" keep working. I could wrap logging in a per-card helper or push the tag into a constant. That would add churn unrelated to the migration and would differ from how the other files are being converted. Logger2 probably exposes the same static debug/info/log/d/i signatures, since the sibling files call it with those names. I still need to confirm that it has debug and info with (String, String). I should also check whether it gates debug output the way AppLogger did, so debug lines don't newly appear or vanish in release builds.

Edge cases are few because only the logging target changes. The early returns for a negative position and a repeated position stay where they are. The autoPlay shortcut when lastVideoCardItem equals the snapped item stays as well. The stopPlayer call and the delayed handler post, and the no-op branch when there is no previous item, are all unchanged. String concatenation with curSnapPos and position still happens before the call, as it does now.

Beyond this file, every remaining reference to com.nearme.play.log.AppLogger, log.Logger and logging.AppLogger has to be found and converted. Otherwise the old facades cannot be retired. The build itself is the main check: a missing import or method fails to compile. A useful test drives onSnap through its branches. For a negative position, a repeated position, the same item, a previous item, and no previous item, it checks that the player calls are unchanged. With a capturing Logger2 sink, it also checks that each expected tag and message is emitted once at the same level as before.